In singleplayer, or whenever client and server run in the same process, the Viltrumite stance dodge is unreliable. The sideways dodge seems to end in about half the time it should, and the offset the client sees does not match what the server applies. Both sides also read and write the stance's per-player state from different threads, which can corrupt it. A dodge should last its full length on each side, whichever side is ticking, and the stance's per-player state should survive being touched from both threads. Dedicated-server behaviour should not change.

The stance keeps per-player state in three maps keyed by UUID. hoverAnchors holds the anchor the hover is measured from. dodgeTicks holds a countdown that starts at 9 when a dodge begins. dodgeSides holds the last direction, -1.0 or 1.0. The ability object is a single instance, and each update runs on whatever side calls it. The tick handler reads the remaining dodge ticks and, if above zero, stores one less. getDodgeOffset then turns the remaining count into an eased sideways offset. The comment near the start of the dodge says the 9 must match the divisor in getDodgeOffset, so the curve spans the whole dodge. On removal, all the maps are cleared for the entity.

The trouble comes when the client world and the integrated server both tick the same player through this one instance. Each side's update takes a tick off the same dodgeTicks entry, so the countdown drains roughly twice per game tick. The curve then covers only part of its intended range, and which side sees which value depends on interleaving. Both sides also mutate plain HashMaps from the client thread and the server thread, and that is not a supported use of HashMap.

I want each side to count its own dodge. The simplest way is to keep a second countdown map for the client and send every dodge-tick access through a small helper that checks the player's level client-side flag and returns the matching map. That covers the decrement in the tick, the put of 9 when a dodge starts, and the read in getDodgeOffset. Splitting by side is better than skipping the decrement on one side, because each side still runs its own curve from 9 down, and dedicated setups keep working the same way.

Splitting the countdown does not remove the cross-thread access to hoverAnchors and dodgeSides, which both sides still share. So I am switching every map, the new one included, to ConcurrentHashMap. That keeps individual gets and puts well-defined under concurrent access. It does not make read-then-write sequences atomic, but once the countdown is split, each countdown entry is written by only one thread. hoverAnchors and dodgeSides stay shared. If a dodge start runs on both sides, the flip in dodgeSides could happen twice, so whether the start runs on one side or both still needs a look. Only the countdown is being moved in this step.

Beyond the helper, the removal path has to clear the client map as well. Otherwise a leftover client countdown would replay a stale offset on the next activation. The HashMap import goes away in favour of the concurrent map. The fall-distance reset, the stamina drain that happens only off the client every 10 ticks, and the offset maths itself stay as they are.

A test should pin down that, with client and server both updating one shared instance for the same player, a dodge started on each side yields nine nonzero offsets per side before returning to zero, rather than roughly half that. It should check that a client-side update leaves the server countdown untouched and vice versa. It should check that ending the stance clears both countdowns, so a fresh activation starts with no dodge offset. A dedicated-server-only run should show the same countdown as before.